The order list entry class duplicates the same order fields and getters (status, creation time, order code, amount) that the pay-info order class already has. I want one shared definition so the two order shapes stay consistent and cannot drift apart.

Right now OrderListBean, nested in OrderListAllBean, implements Serializable on its own. It declares encryptId, status, statusName, createTime, orderCode and orderMoney, each with a plain getter. PayInfoOrder appears to carry the same status, date, code and money data, so making OrderListBean extend it seems cleaner than copying the fields. That leaves only encryptId and statusName local. Pulling the common fields into a new base class would add a type for no gain when PayInfoOrder already fills that role.

Before I do this, I need to confirm several things about PayInfoOrder. Its field names must match the JSON keys exactly, since the JSON parser fills fields by name and will probably fill inherited fields too. Its getter types must be int for getStatus and float for getOrderMoney. It must be Serializable, because OrderListBean will no longer declare that itself. Any code that calls these getters should keep compiling. A test should parse a sample order list and check that all six values arrive on each entry.